The genres list (and the albums list) can end up wrong or crash when the library emits updates in quick succession. The diff is worked out against adapter rows that may have changed before it is applied. Each update should take the list from exactly what is on screen to the new list.

Right now everything up to and including the flatMapSingle runs on Schedulers.single(). That includes the sort and the DiffUtil calculation against the adapter's current rows. Only the final subscribe hops to the main thread. So the diff describes a move from whatever rows the adapter held at calculation time. If an earlier result is applied on the main thread in between, the dispatched diff no longer matches the adapter. The rows come out wrong, or RecyclerView reports an inconsistency. The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the flatMapSingle. Then the sort, the diff and the apply all run on the main thread, with no other list in between. Snapshotting the adapter list off-thread would not close the gap. AlbumFragment's loadAlbums has the same race and gets the same move. Its comment needs rewording too.

The cost is diffing on the main thread, which I accept for lists of this size. The mapping before it still runs off the main thread. When p() is false the result is dropped. The adapter keeps its old rows, and the next diff is computed against them, which stays consistent. Tests such as QueueActivityTest need the single scheduler trampolined as well as io, so emissions run synchronously. A test should emit two lists back to back and assert that the adapter ends with exactly the last list, in sorted order.